The voltmeter overlay draws wrong scale labels and puts the needle in the wrong place whenever the minimum value is not zero. The labels step by the maximum instead of by the span from minimum to maximum, so they overshoot the top of the scale. The needle is placed as if the scale started at zero. With a non-zero minimum, the labels should run evenly from minimum to maximum, and the needle should point at the actual reading. Otherwise the gauge is misleading.

Right now the label step in the drawing code is maxValue / (numBigTicks - 1), but value starts at minValue. With min 0 this gives the right labels. With min 20, max 100 and 5 ticks it produces 20, 45, 70, 95, 120, so the labels overshoot the top of the scale. The needle in drawNeedle has the same flaw. It computes the fraction of the sweep as currentIndex / range, where range is maxValue - minValue. A reading equal to minValue therefore does not sit at the start of the sweep unless minValue is zero. The local range is already computed, so the consistent fix is to step labels by range / (numBigTicks - 1) and to use (currentIndex - minValue) / range for the needle fraction. Both then measure from minValue.

The existing guards stay as they are. An empty or inverted range draws no labels, and when range <= 0 the needle is fixed at the start of the sweep, which also avoids dividing by zero. The needle doc comment needs updating to describe the offset from minValue. A test should check that labels come out as minValue through maxValue evenly spaced for a non-zero minimum. It should also check that the needle angle equals the sweep start at currentIndex == minValue and the sweep end at maxValue. Min 0 should reproduce the current results.